The box and user repository has method names that say something different from what the methods do. getBoxByName looks a box up by its key number, getBoxByType by its id, and getBoxesByType by its cabinet (gui) number. countBoxesByName counts by size, and updateBoxTypeAsync changes door status. findFirstBox returns a random available box, not the first one. Anyone reading a presenter or the MQTT report code is misled about what is being queried. The repository's public methods and their parameters should be named for what they really query or change, every caller should follow, and behaviour should stay exactly the same.

The repository is a thin wrapper over boxDao, userDao and guiDao, and in most places it adds almost nothing but a name. Those names have drifted from the calls under them. getBoxByName(name) calls boxDao.findByKeyNum. getBoxByType(type) calls findById. getBoxesByType(type) calls findByGuiNum. countBoxesByName calls countBySize. countBoxesByNameAndType(name, type) calls countAvailable. The private helper doUpdateBoxType and its public entry updateBoxTypeAsync call updateDoorStatus. findFirstBox gets the list from findAvailable, returns null if it is empty, and otherwise returns CollectionsKt.random of the list. "First" is simply wrong there.

The cause is naming, not logic. The DAO method names describe the real columns and filters: key number, id, gui number, size, and "available" with a function code. So the repository should take its vocabulary from the DAO, not the reverse. Renaming the DAO methods to match the repository would spread the confusion down into the persistence layer. I also don't want to keep the old names as deprecated delegates. All callers are inside the project and can be updated at once, and two names for one query would keep the confusion alive. The new names are getBoxByKeyNum, getBoxById, getBoxesByGuiNum, countBoxesBySize, countAvailableBoxes(size, func), updateDoorStatusAsync(status) with doUpdateDoorStatus, and pickAvailableBox(boxSize, func). "Pick" signals the random choice without promising an order.

Parameter names get the same treatment. addGuis and addBoxes take a parameter called list, yet their null checks report "guiBeans" and "boxBeans". Naming the parameters guiBeans and boxBeans makes the check text agree with the signature. isUserCodeExists and isUserNameExists store the comparison in a throwaway local before returning it. Returning the expression directly is clearer and does the same thing.

Behaviour must not move at all. Argument order, the null result for an empty available list, the random pick from Random.Default, and the executor use for door status all stay as they are. Some callers pass null as the size to the available count: ClockPresenter.getDefaultCount, CountdownPresenter.getDefaultCount and MqttData.getCDS. That null still has to reach countAvailable unchanged. In getCDS, the local named after the old method should become something like boxAvailable, since it feeds map["box_available"].

Every caller needs updating in the same change or the build breaks. In LockerPresenter that means checkPassword, the count and timeout getters, and findBox. In SerialPresenter it means the "sro" handling that looks a box up by box_id, plus loadBoxes and getBoxByType. ClockPresenter, CountdownPresenter and MqttData need updates too. Other files probably also call these methods and need a search. Some presenter comments and method names still talk about "name", "type" and "first box", for example findBox's comment and checkPassword's doc. They deserve a look so they don't contradict the repository.

A test should pin down that each renamed method delegates to the same DAO method with the same arguments. The cases are getBoxByKeyNum to findByKeyNum, getBoxById to findById, countAvailableBoxes to countAvailable including a null size, and updateDoorStatusAsync to updateDoorStatus on the executor. pickAvailableBox should return null for an empty available list and an element of that list otherwise. addGuis and addBoxes should still fail their null check, with the messages naming guiBeans and boxBeans.